In the return-creation screen, the local variable that holds each line's returned monetary value is named as if it were a quantity. That misleads anyone reading the code about what gets passed into the product return. Rename it so the name says it is an amount.

In the loop over requestLines, for each line with a positive returned_quantity, I compute the returned share of the line's quantity times the sum of net_amount, net_dispatch_fee, vat_amount and tax_amount. That is clearly a monetary value, the returned part of the line total. The variable holding it is called lineReturnedQuantity, though, and it sits right next to line.returned_quantity, which is also passed to ProductReturn. It is easy to confuse the two or pass the wrong one when the constructor takes several numeric arguments in a row.

I rename it to lineReturnedAmount and update its single use in the ProductReturn call. The variable is local, so nothing outside this loop is affected. I am deliberately not changing the formula or the argument order, so behaviour stays the same. Whether the division rounds as intended depends on the numeric types of returned_quantity and quantity, which I still need to check separately. No new test is needed beyond the existing build.